In the reader, a member who is not subscribed opens only a sample of the book, but their saved highlights can sit in chapters the sample does not include. The highlights list should show such a highlight with a notice that it is outside the sample ("هذه الملاحظه خارج العينه"), not an empty or wrong passage. In the full book, each row should still show the highlighted passage and its note. Both behaviours need tests. Separately, bookmark sync should match against the bookmarks the reader actually holds, so a bookmark stays in its place after the reader reloads while a page is on the screen.

The tests open a book through `openReader(editionId, bookId, text)`, which always writes `{"isSample": false}` into `Index/info.json` and passes `true` as the last argument of `ReaderLaunch.intent`. That argument is probably the subscribed/full-book flag. So the tests can only open a full book. The sample path, which is where a highlight can fall outside the loaded text, has no coverage at all. The existing highlights test also only counts rows. It never checks what a row shows, so a full-book row could wrongly show the outside-sample notice and still pass.

I will keep the three-argument `openReader` and have it delegate to a new overload that takes a `sample` boolean. That overload writes `isSample` from the flag and passes `!sample` to the intent, so a sample is opened the way a member without a subscription would open it. The other option is a separate helper that duplicates the file and book setup. Duplicating it would let the two drift apart, and every existing caller keeps its behaviour through the delegation anyway.

For the sample case, the highlight has to exist at the server before the reader opens. I will send it the way the reader does, through `PersistentNetworkDispatcher.sendRequest` with an `OfflineRequestDispatchModel` for `api/MemberPreference` that carries a `MemberPreference(77, Highlight(...))`. The highlight is placed in chapter 6 in the server's numbering. The test book has only `Text/chapter-1.txt`, so chapter 6 lies past the sample's end. Before opening, I will wait until `session.preferences("highlight_77")` has one entry, so the reader reliably finds it. After opening with `sample = true`, I will wait for `pendingPages` to be non-empty. I will then assert that `subscriptionLayout` is visible, which confirms the reader really treats the book as a sample rather than silently opening it as full.

The new test opens the highlights list through `onDrawerOptionSelected(DrawerListener.OPTION_HIGHLIGHTS)` and waits for `HighlightsFragment` to be shown. It creates and binds the first row's `HighlightViewHolder` directly from the adapter. It should pin two things: `itemLayout` is `GONE`, so no passage block appears, and `titleText` contains the notice. I will include the actual title text in the assertion message so a failure shows what was rendered. The existing full-book test gets the mirror check: `itemLayout` is `VISIBLE`, `sentenceText` reads "قديم" and `chapterText` reads "ملاحظة عن الزمان". That way the notice cannot leak into full books. Whether the adapter already makes this distinction, or needs to learn it from the book's sample state and the text actually loaded, still needs a look in the adapter code.

Bookmark sync has a related problem. `ReaderSyncCallback` guards on and iterates over `resource.bookmarks`, but that list holds the page views that are shown. The bookmarks the reader holds live in `resource.notes`. When a page has registered its view, matching runs against the wrong list, so a server bookmark may not be recognised as already present. That risks a duplicate or a bookmark moved from its place after a reload. I will switch the guards and both loops to `notes`, keep the comment explaining why, and extend the sync test. That test registers a page through `JustifiedTextView.showPage`, calls `reloadBook`, waits for the reloaded reader's pages, and asserts there is still exactly one bookmark row at the original `start_index`.

Edge cases worth keeping in mind: a highlight whose chapter index equals the sample's last chapter must still show its passage. The server numbers chapters differently from the local index, so the past-the-end check must compare in one numbering. A sample with no highlights should simply list nothing.